MapScreen is tied to one concrete world-map view class. On teardown it reaches into that view's internals: its shape batch, day/night atlas, village table and icon texture cache. Centering also requires that exact type. When a selection is made, MapScreen reads the village under the view centre from the sector view's own grid. That grid is no longer the place where loaded villages end up. MapScreen should work with any tile-loading view and clean it up correctly. Selection should find the village that was actually loaded into the scene's world tile layer.

Right now MapScreen holds worldMapView as a WorldMapView. Its dispose path knows that class in detail. It disposes shapeBatch and dayNightAtlas, clears villagesByKey and iconRegionCache, and disposes the texture behind the first cached icon region. centerViewport also takes a WorldMapView. Only loadedKeys and pendingKeys really belong to the shared loader contract, and TileLoaderBase carries both. So I'll widen the field and the centerViewport parameter to TileLoaderBase. Teardown will clear only those two sets, then call dispose if the view implements Disposable. Each concrete view then frees its own GPU resources. I won't add a dispose method to the base class, because not every loader owns native resources. A safe cast keeps views that own nothing from needing an empty override. I still need to check that the world view actually implements Disposable and frees everything the old code did, especially the icon texture. Otherwise that texture leaks.

For selection, the old lookup went through map.sectorGrid. MapSectorView's tileSource is becoming a Grid rather than a tile layer. Loaded villages are now written as VillageEntry cells into the scene map's second layer, with the first layer holding the sectors. So the lookup should read tileLayer.layers, take index 1 only when the count is above one, cast it to TiledMapTileLayer, and fetch the cell at the centre coordinate. If that layer is missing or has a different type, the lookup yields null and no village is selected, rather than throwing.

A test should check that disposing a non-Disposable loader still clears both key sets. It should also check that selecting over a loaded village cell in layer 1 returns that village, and that a map with a single layer returns null.